The TriPeaks daily challenge doesn't behave as expected when started from the menu calendar. A fresh game starts with a zero "challenge date" and the challenge type defaulting to 0, so it looks as if a real challenge of kind 0 is under way. A timed challenge doesn't actually time the deal it starts. Ordinary games should not count as challenges, the date should default to today, and timed challenges should really run the timer.

In __GameLayout, the challenge fields default to DDAY = DMONTH = DYEAR = 0 and CHALLENGE_GAME_TYPE = 0. So a plain game is indistinguishable from a type-0 challenge, and any code that reads the date before a calendar pick gets 0/0/0, which is not a real date. I'll make the date fields default to today from Calendar.getInstance(). I'll make CHALLENGE_GAME_TYPE default to -1, so "no challenge" is distinct from every real kind. I should check the places that compare CHALLENGE_GAME_TYPE, since anything that treated 0 as "none" now has to treat -1 that way. DMONTH follows Calendar's zero-based month, the same as a calendar pick probably stores.

In GameLayoutDateItemListener, type 2 sets setup_menu entry 2 before ReSetTimer. But the new game has already dealt and copied that entry, so I also need to set iSTimedCurrentGame = 1 there. Tests should open the calendar through SubMenuClick(2) with the timer setting off and tap today. They should pin down that each kind sets CHALLENGE_GAME_TYPE, that only the timed kind turns timing on, and that a win records the DAILY result.